Several tests in the partner centre and coupons test class repeat the same opening: sign in as user 1, start the main screen, open the My tab, tap an item, then start whichever screen that tap launched. The copies have already drifted: the My Store test skips the wait for the launched screen that the others do. I want that opening written once, so each test shows only what it checks and every test opens its screen in the same way, with the wait. The tests' assertions and coverage should stay as they are.

Right now showsTheCentreWithItsInvitationCodeAndMembers, opensMyStoreWithItsHotGoodsAndShops, listsTheTeamByTabAndSort and copiesThePromotionLinkWithTheInvitationCode all start the same way. They call signIn("13800000001", "abc123"), start MainActivity with an empty Intent, click main_rl_menu_my, and click one My-tab item: myItem_tv_myDGCenter, myItem_tv_myStore, myItem_tv_store_coupon or myItem_tv_promotion_link. Then they start the target activity from started(main, SomeActivity.class). Only the item id and the activity class change from test to test. The lines before the first assertion are almost all boilerplate.

The copies also differ. Three tests call waitFor(() -> shadowOf(main).peekNextStartedActivity() != null) before they call started(...). The My Store test does not. It goes straight from the click to started(main, LetaoMyStoreAndShopActivity.class). If the start comes late, that test only works because of timing. This is exactly how copy-paste drifts, and I would rather fix it in one place than keep four copies in step.

My plan is a private static generic helper that takes the item id and a Class<T>, where T extends android.app.Activity. It does the sign-in, the main screen, the tab click, the item click and the wait, and returns start(type, started(main, type)). Each test then becomes one line, such as openFromMyTab(R.id.myItem_tv_myStore, LetaoMyStoreAndShopActivity.class), and gets back the right type with no cast. I will write the Activity bound with its full name in case the class does not already import it. I considered a @Before method, but not every test in this class goes through the My tab. The earlier tests near the laxin count check are built a different way, so shared setup would give them a sign-in and a main screen they do not need. The helper also does not need to return MainActivity, because none of the four tests uses main after the target screen is open.

The helper always waits for the started activity, so the My Store test gets the wait it was missing. That is on purpose. The only change in behaviour is one more waitFor before started(...), and it should only make the test more reliable. Nothing else differs: the same user, the same empty Intent for MainActivity, and the same order of clicks.

The cart tests have the same problem. deletingSelectedGoodsReloadsTheCart and goodsMovedToTheFavouritesShowInTheCollections share everything up to the toolbar action and the wait for "购物车(0)". So I am folding them into a helper that takes the action id and returns the root view, and each test keeps only its own follow-up: the GONE toolbar check in one, and the collections list in the other. The Javadoc on each helper should say which user and which path it sets up, so a reader does not have to open the helper to find out.

No new test is needed. The check is that the existing assertions still hold without edits. The centre QR drawable and its member detail, the store name "城东门店" and number "2001", the team's "好友(2)" and "3", and the invite code "100001" with its three posters all stay in place. If any of them starts failing, the helper has changed what the tests set up, and that is the thing to look at.